On CoreLayer, load(), retry() and cancel() call the wrong native operations. Loading a layer cancels it, retrying does a plain load, and cancelling triggers a retry. Each method should do what its name says so callers can manage a layer's load state reliably.

CoreLayer implements the loadable contract, but its three methods are wired in a rotated way. load() calls nativeCancelLoad, retry() calls nativeLoad, and cancel() calls nativeRetryLoad. No method reaches its matching native call. A layer that is asked to load never starts, and a cancel may restart a failed load. The native entry points already exist and are already called from this class, so I only need to rebind each Java method to its counterpart: load to nativeLoad, retry to nativeRetryLoad, cancel to nativeCancelLoad. I'm not adding a new dispatch layer or changing signatures; a direct one-to-one mapping is the least surprising fix.

The same rotation appears in other loadable wrappers such as CoreRouteTask and CoreGeoPackage, and they need the same correction. Any other LoadableObject implementations probably need a look as well. A test should check that each public method reaches exactly its named native operation. For example, load() should leave the layer loaded, and cancel() during loading should stop it rather than retry.